The audio player activity creates its playlist-load callback, track-info callback, no-info fallback and error runnable from classes whose names end in "$16" through "$19". These names say nothing about what each class does. Give each helper a name that states its role, so the code can be read and maintained without guessing, and keep its behaviour exactly as it is.

Today the four factory overrides, newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable, each build an instance of a class named with a "$" and a number. Why the names look like that is unclear, and they hide what each class is for. The fix is to give each class a standalone, descriptive name in the same package and point the factories at it. I am not folding the logic into the factories as anonymous classes or lambdas. Separate named classes keep the factory bodies one line long and the behaviour easy to find. The classes still reach into the activity through its fields and static helpers such as handleLoadResult, finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. Those members probably need to stay package-visible, and that needs a look.

The order of calls inside each class has to stay exactly as it is now. The no-info path resets the dialog before it fills the fields. The track-info path sets trackInfoReady and then resets. A null TrackInfo gives empty strings. onError stores the message only for codes -3 and -1. The error runnable removes dialog 3 and then shows a long toast. Other references to the old "$" classes need checking, and the old classes should be deleted. Tests should pin down the null-info case, the set of error codes that are stored, and that dialog 2 is shown only after trackInfoReady is set.